The location tracker does not compile against the standard AndroidX core library. Its runtime permission checks for fine and coarse location go through a helper, `androidx.core.content.d_2.a`, that the documented AndroidX API does not contain, so the build breaks as soon as the real library is on the classpath. Other parts of the SDK have the same problem; for example, the fingerprint capture protocol takes an unclear `d_2` type where a `FragmentActivity` is meant. Starting and stopping location updates should build against stock AndroidX and behave exactly as today.

Today `stopLocationUpdates` removes the listener only when `locationListener` and `locationManager` are both non-null and either fine or coarse location permission reports `PERMISSION_GRANTED`. Only then does it clear `callback` and reset `locationRequested`. The start path first checks for fine or coarse permission. If the network provider is enabled, it requests network updates on the main looper. It then asks for GPS updates, but only when fine permission is granted and the GPS provider is enabled. Every one of these checks calls `androidx.core.content.d_2.a(context, permission)`. The name is unclear, and the documented androidx.core content package has no class or method by that name, so this file cannot build against the real dependency.

The documented call with the same shape and meaning is `ContextCompat.checkSelfPermission(Context, String)`. It returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`, so every comparison can stay as it is. I could call `context.checkSelfPermission` directly, but that needs API 23, and the compat wrapper exists to hide that. `PermissionChecker` also takes app-ops into account, which could change results, so I want neither. I'll keep the fully-qualified form the file already uses, which means the imports don't need to change.

The boolean structure must not move. Stopping still needs the listener, the manager and at least one of the two permissions. The GPS request stays gated on fine permission alone, and a coarse-only grant still gives network updates only. When neither permission is held, stop still leaves `locationRequested` as it is, matching the method's doc comment.

This is part of a wider clean-up. `FingerprintCaptureControllerProtocol.startCapture` now takes `FragmentActivity` instead of `d_2`, so every implementer of that interface has to change its signature too. Other files probably reference `d_2`-style names in the same way and need a search across the project. For tests, with Robolectric or a mocked `LocationManager`, I would check four cases. With neither permission granted, `stopLocationUpdates` does not call `removeUpdates` and `locationRequested` keeps its value. With coarse only, network updates are requested and GPS is not. With fine granted and both providers enabled, both providers are requested. A successful stop nulls the callback and clears `locationRequested`.